Several flip-view behaviours are wrong. In the horizontal FlipView, a fast swipe still flips the row even when the page has taken the gesture for itself. Removing one page or all pages does not redraw the view, and key input can keep going to a page that is no longer there. In VerticalFlipView, shrinking the page count leaves the view scrolled to a page that no longer exists. A fling in a view placed lower on the screen can go the wrong way. Setting the indicator colours can also fail. All of these should behave correctly and be covered by tests.

In FlipView's ACTION_UP handling, the horizontal swipe check only compares the finger's speed, `Math.abs(me.getX() - touchStart.x)` over the elapsed time, against 400. It never looks at `inputLockedToPage`. When a page's `handleTouchEvent` claims the gesture, the row still jumps if the release is fast enough. I will add `!inputLockedToPage` to that condition. I could instead reset the touch start so that the speed works out to zero, but that hides the intent. The lock flag already says who owns the gesture. I still need to check that a page returning true from `handleTouchEvent` is what sets the lock. The test assumes this.

For removal, `removeAllPages` clears the list and calls `pageCountChanged`, but it keeps `focusPage` and requests no redraw. The javadoc says as much about the redraw. `removePage` also keeps `focusPage` when that is the page being removed, and it does not invalidate either. Key and trackball input probably go to `focusPage` first, so they land on a page that has been cleaned up. I will null `focusPage` in both places, only when it is the removed page in `removePage`. With no focus, the next input refocuses a current page. Both paths will also call `postInvalidate()` after the list changes. I use post rather than a direct invalidate because `removeAllPages` re-posts itself off the main thread, and `postInvalidate` works from either thread. The javadoc needs rewording to match.

VerticalFlipView has three separate problems. First, `pageIndicatorPaint` and `pageIndicatorPaintCurrent` are only assigned somewhere later. `setPagIndicatorColors` called early probably hits a null Paint, so I will create both Paints where they are declared. Second, `setPageCount` clamps an out-of-range index through `setPageIndex`. The comment says this leaves `currentYOffset` unchanged, so after going from six pages to three the view is still scrolled to page five. Switching to `setPageIndexImmediatly` moves the offset to the clamped page. That covers both the too-large case and the -1 to 0 case, and I will update the comment to say so. I do not change the in-range branch.

Third, the fling direction compares `event.getRawY()` with `touchStart.y`. Raw Y is in screen coordinates, while the start point is in view coordinates. For a view that does not sit at the top of the screen, an upward fling can read as downward. The speed check just above already uses `event.getY()`, so the direction test should use it too. The explanatory comment then should not mention "raw".

One edge case in removal is that `removePage` flips to a target index after removing. Clearing focus before that flip is fine, because the focus should come back through normal input handling. Another is that `removeAllPages` followed by `addPage` must leave the new page receiving keys rather than the old first page.

For tests, the existing swipe test gets a second part. With `pages[1]` owning the gesture, the same fast swipe leaves the offset at -480 and the focus on `pages[1]`. A new test attaches the view to an activity and draws it so it is clean. It then removes a page and expects `isDirty()`. After `removeAllPages` and one new page, it expects a single key to reach the new page, and the earlier one to have reached `pages[0]`. A vertical test sets the indicator colours, shrinks six pages to three from index 5, and expects index 2 at offset 1600. It then sends a fast upward drag whose events are shifted by 300 px, so raw and local Y differ, and expects page 1.